The search view model still creates its event channel and starts its search coroutine through synthetic default-argument helpers with bitmask arguments. This hides which buffer policy and coroutine context are used. Sibling view models now spell these settings out, and this one should match without changing behaviour.

`_events` is built with `ChannelKt.Channel$default(-2, null, null, 6, null)`. Mask 6 leaves the overflow policy and the undelivered-element callback at their defaults, so it is a buffered channel that suspends on overflow and has no callback. The search is started with `BuildersKt.launch$default(..., 3, null)`. Mask 3 leaves the context and the start mode at their defaults. Anyone reading this has to decode the masks to know that. The base, connections and send view models already call `ChannelKt.Channel(-2 or 0, BufferOverflow.SUSPEND, null)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so I follow that form here.

Each explicit argument is the value the mask already selected. Behaviour should therefore stay the same: through `receiveAsFlow` each event still goes to a single collector and is consumed once, and the search still starts right away in `viewModelScope`. The lambda class `androidx.lifecycle.p0_2` has an unclear name, but I leave it alone. A test should check two things. Several events sent before anyone collects must still be buffered and arrive in order. A search must still emit its result after the loading state is set.